The function that turns a product into its card UI model is hard to follow. Some fields are read into named values before the big constructor call, while others, such as the stamp and alcohol flags, the review count, the max cart quantity and the rating config value, are read straight from the product in the middle of it. I want every product value the card depends on gathered in one readable place, so reviewers can see what feeds each field. The card's in-cart quantity field should come straight from the product record. Otherwise the card should look and behave the same.

The mapping in ProductUiFactory already pulls some values into locals first: minStep, productType, isAvailable, weight, brand and condition. It leaves others inline. maxCount reads product.maxInCartQuantity. isStampProduct, isAlcohol and numberOfReviews read the product directly. The rating check compares ratingConfig?.value with "false" inside the if. I will give each of these its own named local near the related ones: maxInCartQuantity, markingRequired, hasAlcohol, reviewsCount and ratingConfigValue. The constructor then mostly takes plain names. I am not moving anything into a separate helper. That would add a layer for values that are each used once, and the function already follows a locals-then-construct style, so extending it is the smaller change.

There is one assignment whose source changes. The model's inCartQuantity field is currently set from the local inCartQuantity, which also feeds count in the cart controller model. I will set it from product.inCartQuantity instead, and leave the controller's count on the local. Before doing this, I need to check how that local is derived. If it equals product.inCartQuantity, nothing observable changes. If it can differ, for example because it is adjusted from cart state, then the card field and the controller count can now disagree. I need to confirm that this is wanted.

The rating logic must stay exactly as it is. The rating is shown only when the config value is not "false" and condition is null, and it is truncated with toInt. A null config value still counts as enabled. A test should pin down these points:
- Rating when the config is "false", null or some other value, with and without a condition.
- Stamp, alcohol, review count and max count being copied through unchanged.
- Whether the model's inCartQuantity matches product.inCartQuantity when the cart count differs.